When the SDK checks an OMID verification script URL, it opens a network connection only to read the response headers and never closes it. Each ad load can leave a connection and its resources dangling. The check should release the connection once the headers have been read, whether or not reading them succeeds.

Right now NdaUtils calls verificationScript.url.openConnection() and reads headerFields directly from it. That triggers the request, but nothing holds on to the connection, so it is never disconnected. With several verifications per ad, that probably piles up sockets and streams until they are garbage collected. If the header read throws, the surrounding try catches it, and the connection is again left open.

I'll keep the connection in a local, read headerFields inside an inner try, and disconnect in a finally so cleanup happens on both paths. openConnection returns a plain URLConnection, which has no disconnect method, so I'll use a safe cast to HttpURLConnection. Non-HTTP URLs then skip the cleanup instead of crashing. Headers that are already read stay usable after disconnecting, so the existing empty-headers check and failureCallback logic stay the same. A test should check that disconnect is called on success and when headerFields throws, and that the empty-headers path still reports code 3.